The shared click handler behind the settings screen, the template store tab and the avatar grid no longer builds against the rest of the app. It still calls helpers, adapter fields and model properties under names that the surrounding code does not offer, or in forms it does not accept. Every settings row it dispatches, a tap on a store template and the avatar item check should work again with the same visible behaviour as before. Until then the app does not compile, so none of these screens can ship.

ActionHandler2 is a single click handler that branches on `kind` and the view id. It serves SettingActivity rows, StoreTemplateTabFragment items and AvatarGridFragment cells. In several branches it refers to things the rest of the project probably does not define any more, or defines differently. Among them are `NetworkUtils.isConnected`, `SelectionMatcher`, `BillingManager.enqueue`, `AppUtils.runForActivity`, `Br0.t`, the adapter's `b_3` list, `item.id` on TemplateConfig, and `getAvatarAdapter()`. The fix is not a new feature. It is pointing each call at what the project now offers, so the file compiles and each row keeps doing what its surrounding code already says it does.

The connectivity check in branch 3 becomes `PermissionChecks.isNetworkAvailable`. The no-internet message stays as it is. In the else path the progress dialog is shown and `billingCallback` is created as before. After that, the purchase query should feed that same callback through `BillingManager.queryPurchasesThen`, instead of wrapping the activity in a separate matcher object. That keeps one callback instance as the single receiver, rather than having two objects that both refer back to the activity. I am only rewiring the call here. The result handling inside the callback is left alone. The `!!` is acceptable because the field is assigned on the line just before.

The coroutine launches in the switch branch and the store branch both used `Br0.t(...)` to get a scope. The readable name for that is `LifecycleScopes.getLifecycleScope`, and the arguments to `mo.n` stay as they are. Branch 17 opens the app's Instagram page, so it calls `AppUtils.openInstagram`. The option dialog's rows are probably nullable views, so I assert them with `!!` before attaching FirstOptionClickListener and SecondOptionClickListener. Those listeners now exist as real classes. Each one checks its own radio, unchecks the other, saves a boolean and dismisses the dialog. A null row would already mean the layout is broken, so failing loudly there is better than silently leaving the dialog with no behaviour.

In the store branch, the adapter's list is `items` and the template identifier is `templateId`. The bundle still carries the same two keys, and EditorTabFragment is now an alias for the page that reads them. FlowStepJob also resolves through an alias, so the FlowStepJob call in the flow-step launch needs no change. In the avatar branch the fragment exposes `getAdapter()`. `item.type` is probably no longer a String, so I pass `it.toString()` into `LC0.q`. I could change the avatar model instead, but other code probably depends on that type. A string conversion at this comparison is the narrower fix. I still need to check that the type's string form matches what the comparison expects. If it is an enum or wrapper whose `toString` differs from the old value, the check would quietly stop matching.

The bounds check in the avatar branch stays as it is. It tests `position <= adapter.items.size`, which allows one past the end, but `ListUtils.getOrNull` guards the lookup. I am not touching that condition as part of this fix. Beyond this file, `PermissionChecks`, `LifecycleScopes`, `AppUtils.openInstagram` and `BillingManager.queryPurchasesThen` all need to exist with the signatures I assume, and that still needs a look.

For tests, compiling is the first bar. After that, a settings test should show that branch 3 reports the no-internet error when offline. When online it should show the dialog and deliver the query result to `billingCallback`. Each option row should store its own boolean and close the dialog. A store tap should put the template's `templateId` into the editor arguments. An avatar item whose type matches should trigger `notifyItemChanged` at that position.